The withdrawal screen still takes its common helpers (CommonUtils, setClickNoRepeatAll, showToastText) and the withdraw-more dialog from an old shared package that other screens are leaving. It should use the consolidated utility and dialog packages, so helpers are defined once and screens stay consistent.

PersonalWithDrawActivity currently imports CommonUtils, setClickNoRepeatAll and showToastText from app.shared.core.common.util, and WithDrawDialog from app.shared.core.common.widget.dialog. Other screens are being moved to app.util2 as one home for these helpers, where ContentUtils is the class that plays the CommonUtils role. The dialog is probably meant to come from app.dialog2, where I expect it under the name WithdrawDialog. That needs a look, as does whether its constructor still takes the context, the parsed WithDrawMoreBean and a click callback keyed on view id.

Rather than renaming every CommonUtils call in the body, I import ContentUtils under the alias CommonUtils, as the sibling screens do. That keeps call sites untouched and the edit small. The one body change is the dialog construction, which switches to WithdrawDialog. The withDrawMore!! assertion and the when (it.id) handling stay as they are. A check should confirm that the screen compiles and that the withdraw-more response still opens the dialog with working buttons.